The RMP server builds and dispatches packets using bare magic values. Packet types are written as numeric literals like (short) 6, 0, -1, 3 and 5, and the code checks against 1, 2 and 4. The pushed-packet id is -1. Protocol words are string literals: "MAXE", "BADM", "EXIT", "SUBS", "UNSU", "HELO", "OK" and "NAK". The handshake read length is the number 22 plus the command length plus 6. Nothing ties these values to the shared protocol definitions the client uses. The server should say exactly what it says today on the wire, but in terms a reader can check against the protocol and that cannot drift from it.

Today the server speaks RMP through literals scattered across it. The shutdown hook and the refused-connection path both send a packet of type (short) 6 with id -1. A subscription update goes out as type 5. Replies use 0 for an ack, -1 for an error and 3 for a query result. The read loop branches on getType() being 2, 1 or 4 to reach handleQuery, handleCommand or handleSubscription. Command words are compared against string literals, and the error and max-connection payloads are built from string literals too. The handshake reads a fixed-size packet sized as 22 + "HELO".length() + 6. None of this is wrong, but you have to know the protocol by heart to read it. A typo in one place, say a different short for error in one branch, would compile fine and quietly break a client.

The cause is simply that the protocol's vocabulary lives outside this class, and the server never points at it. The common rmp package already holds RmpPacket, which the client side also uses. The natural fix is to refer to named values there. Packet types, the pushed id, the ack strings and the data-position offset go on RmpPacket. Command and response words go on an RmpCommands class in the same package. Whether each of those names exists with exactly the current value still needs checking before I rely on it. I could define private constants locally in the server instead, which is what the repeated literals seem to invite. But that would give a second copy of the protocol that can diverge from the client's. Sharing one definition is the point.

The mapping has to be one-to-one and value-preserving:
- 6 becomes RMP_SYSTEM and -1L becomes PUSHED_PKG_ID.
- 5 becomes RMP_PUSH, 0 becomes RMP_ACK, -1 becomes RMP_ERROR and 3 becomes RMP_RESULT.
- 1, 2 and 4 become RMP_COMMAND, RMP_QUERY and RMP_SUBSCRIPTION.
- "MAXE" becomes MAX_CONNECTIONS_EXCEEDED and "BADM" becomes NO_SUCH_INFO.
- "EXIT", "SUBS", "UNSU" and "HELO" become EXIT, SUBSCRIBE, UNSUBSCRIBE and HELLO_JROCKIT.
- "OK" and "NAK" become ACK_OK and ACK_NOT_OK.
- The 22 in the handshake length becomes PACKET_DATA_POS.

One subtle spot is the handshake size. It must still equal the data offset plus the hello command length plus the trailing 6. If PACKET_DATA_POS is not 22, or HELLO_JROCKIT is not four characters, the fixed-length read changes and the handshake breaks. Another is the pushed id: the constructor took -1L, so the constant's type must still select the same RmpPacket overload. The "Illegal packet type" message and the shutdown message have no named equivalent and can stay as text.

There is a second server implementation in the same package with the same literals. It needs the identical substitution so both stay in step with the shared definitions. That means adding the RmpCommands import there too. I am not touching control flow anywhere. Only the spelling of values changes, and the constructor signatures stay the same.

A test should pin the wire behaviour down rather than the names. Send a HELO command packet and expect an ack carrying "OK". With the connection limit reached, expect an ack carrying "MAXE" followed by the limit number. An unknown query or command should get an error-typed reply with "BADM". A packet of an unhandled type should get an error reply. SUBS and UNSU on an existing aspect should get OK or NAK acks as before. Asserting the raw numeric types and strings in those tests catches any constant whose value differs from the literal it replaced.